The order-management tabs use misleading hook names: the empty-result hook only switches the empty view and does not reload anything, and the "order type" value is really a status code. Some screens already expect clearer names and no longer line up. Naming should be consistent so the order module builds.

When a tab's result comes back empty, the base fragment resets its views, turns off load-more, and calls the abstract `reloadData()`. Every subclass except `YFHFragment` implements this as `layoutEmpty.setState(1)`, so nothing is reloaded; the hook only picks the empty-view state. Likewise `getOrderType()` returns "1", "2", "8", "9" or "P2", which are status codes. The item click forwards that value to `OrderDetailActivity.startFromFragment`, and the detail screen compares it against "9" as `orderStatusFromUp`. `YFHFragment` already overrides a `setEmptyViewState()` and uses `getEmptyView()`, so the base class and that subclass disagree.

I could leave the old names and bend `YFHFragment` back to them, but that keeps names that mislead readers. I'd rather rename the abstract method to `setEmptyViewState()` and the `View2` contract method to `getOrderStatus()`. Each subclass's override and the click handler's call site move with them, and behaviour stays the same. Other hook and service names around the order screens probably still need a check so the module compiles. A test should confirm that an empty result still shows state 1 on each tab. It should also confirm that tapping a row passes that tab's status code, such as "9" for completed, to the detail screen.